The Renderer interface offers four names for one operation: setPosition, setClipRange, setTrimRange and updateClipOrientation. They all trim a main-track clip, and callers pick among them at random, which makes the API confusing to read and implement. It should have one clearly named method for trimming a clip's range.

Today Renderer declares an abstract setPosition(clipId, startTime, endTime), documented as trimming a main-track clip to [startTime, endTime). Three default methods, setClipRange, setTrimRange and updateClipOrientation, forward straight to setPosition. The names mislead. setPosition sounds like placement, and updateClipOrientation sounds like rotation. So a caller such as VideoEditViewModel.onClipChanged calls updateClipOrientation, and applyConfig calls setTrimRange, with no hint that both do the same trim. I'll keep setClipRange as the one abstract method, since it matches the doc comment, and drop the other three. I won't keep deprecated aliases, because that would leave the confusion in place.

Implementers have to change with it. MultiVideoPlayer and TracingVideoProxy override setPosition, and the proxy must forward to delegate.setClipRange. The callers in onClipChanged and applyConfig move to setClipRange and keep the same arguments. Any remaining callers of the old names will fail to compile, which is useful for finding them. A test should check that setClipRange on MultiVideoPlayer sets trimStart on the matching clip and that the proxy passes the call through.